The language/quality tag filter that narrows teasers, series categories and channel lists is passed around as a type with an unclear name (`EmptyState2`). Its fields are read under different names in different places: `textFilter`/`valueFilter` here, `language` elsewhere. That makes it hard to tell what a given value means. We want one clearly named filter type from the UI design layer, with `language` and `quality` fields, used the same way everywhere. Teaser grouping should behave exactly as it does today.

Right now `TeaserGroupingCoroutine` stores its `source` as an `EmptyState2`. In `invokeSuspend` it reads `source.textFilter` and passes it as the second argument of `TeaserGlobal.copy$default` to build `numberGlobal`. It reads `source.valueFilter` as the third argument to build `nameGlobal`, with mask 9 in both calls. Other code reads the same object as `language`, for example the `MultiCallback` case, whose comment says only language and quality come from the incoming state. So I take `textFilter` to be the language and `valueFilter` to be the quality. I'm switching the field, the constructor parameter and the local to the design-layer `MediaTagFilter` and reading `language` and `quality` by name. The `copy$default` arguments and masks stay exactly as they are, so grouping output shouldn't change. I'm leaving the constructor parameter name `emptyState2` alone because it doesn't affect behaviour. A typealias or wrapper might look cheaper, but it would keep two vocabularies for one concept, so I'm replacing the type outright.

Every other producer and consumer has to move with it, because a leftover `EmptyState2` cast would fail at runtime. That covers the `new EmptyState2(null, null)` resets, `copyWith` (which becomes `copy`), the request and continuation fields, and the casts in `ProfileSuspendLambda`. Other changed files I haven't checked still need a look. A test should pin down that `numberGlobal` gets the language and `nameGlobal` gets the quality. It should also check that a reset with both fields null still groups correctly.